Decrypting a PKCS#7 envelope in XPkcs7 fails with ERR_NOFOUND_PRIKEY even when a recipient matches the supplied certificate. A recipient is only accepted when its issuer differs from the certificate's issuer. Matching recipients should decrypt, and only genuinely non-matching ones should raise that error.

In the loop over recipients, each recipient's serial number is hex-encoded and uppercased into keyNo, and its issuer is turned into a string. The error branch fires when keyNo does not match certificate.serialNumber(), or when the issuer does equal certificate.issuer(). The second half is inverted. A recipient with the right serial and the right issuer, which is the normal case, hits the throw, and the else branch that parses the PEM certificate and goes on to decrypt runs only for a wrong issuer. The fix is to negate the issuer comparison so that either a serial mismatch or an issuer mismatch throws.

I keep the rest as it is: the case-insensitive serial compare and the exact issuer string compare. Whether the issuer strings from getIssuer().toString() and certificate.issuer() share a format still needs a check. If they differ, matching recipients will still fail after this fix.

The loop throws on the first recipient that does not match, so with several recipients only the first one can ever succeed. That probably needs its own follow-up rather than being folded into this fix.

Tests should cover three cases. Matching serial and issuer decrypts successfully. A mismatched issuer with a matching serial throws ERR_NOFOUND_PRIKEY. A mismatched serial with a matching issuer also throws.